The match center factory declares its DAO providers with an unclear type name, `f.b.a.l.a_2`, for both the line-up data and match result DAOs. Nobody reading it can tell what that type is, and it does not match how other parts of the app refer to the same DAOs. The factory should use the project's readable DAO type for these providers, consistently across its fields, constructor, `create` and `newInstance`. The repository must still be built the same way, with line-up data first and match results second. This matters so the dependency graph reads clearly and fits the component that supplies these providers.

Right now `MatchCenterPresenterFactory` holds two providers whose generic type is `f.b.a.l.a_2` over `DbModels.LineUpData` and `DbModels.MatchResult`. That same unclear type is repeated in the fields, the constructor, `create` and `newInstance`. `newInstance` resolves both providers with `get()` and hands them to the `MatchCenterRepository` constructor, line-up data first. Nothing is functionally wrong, but the name says nothing. I am moving the component and the news factories to `EntityDao` from `app.data.dao`, so this file has to follow, or the type arguments will not line up with the `lineUpDaoProvider` and `matchResultDaoProvider` fields in `AppComponent2`.

My plan is to import `app.data.dao.EntityDao` and swap the type argument in every signature. The body stays untouched: the same `get()` calls, the same argument order, and the comment about order kept as is. I considered only aliasing or wrapping the old type, but Java has no type alias, and a wrapper would add an indirection that nothing needs. A plain rename of the generic parameter is the smallest step and keeps the factory a pure pass-through.

The main risk is partial migration. If any caller, module provider method or the `MatchCenterRepository` constructor still expects the old type, the build breaks. I still need to check that the repository's constructor parameters and the DAO-providing module methods use `EntityDao` too. A test should pin down that `newInstance` passes the line-up DAO as the first argument and the match-result DAO as the second, and that `create(...).get()` gives the same result. Both DAOs share one generic class but with different type arguments, so swapping them in the factory's own signatures would not compile; the test still pins the order the repository receives.